When the user marks all messages as read in the message list, the confirmation toast gets its context from the lite environment helper. Other parts of the app now take the app-wide context from the base application instead. This screen should do the same, so the toast keeps showing reliably and matches the rest of the code.

In TrendMessageFragment, the mark-all-read path adds the contacts back into sessions and calls MessageUtils.markAllRead(). It then shows the b9b string as a toast, passing AppEnvLite.getContext() as the context. The log upload path in LogManager is moving its network-type lookup and uploadLog call over to BaseApplication.getContext(). I want this fragment to read the application context from that same place. Probably AppEnvLite's context is only set up at a certain point in application start-up, and it is better not to depend on that.

The fix is a single call swap plus the import. I'm not using the fragment's own context here, because the toast should go through the same app-wide source the rest of the code uses. I still need to check that BaseApplication.getContext() is set before any fragment can run this path. A Robolectric test that calls mark-all-read and asserts that the latest toast shows the b9b text would pin this down.